Push-flow tests can inherit a night mode, and AppCompat's list of open activities, from earlier tests such as the Settings ones. When the night mode changes, AppCompat then tries to recreate activities from applications that no longer exist. Every push test should start the way a fresh process does, with no night mode set and no open activities left from earlier tests.

At the moment only SettingsTest cleans up this state. It has a private forgetOpenActivities helper that reflects into AppCompatDelegate's static sActivityDelegates and clears it. Its tearDown calls that helper and then resets the default night mode to MODE_NIGHT_UNSPECIFIED. Pushes.device(), which is meant to set up a fresh process, resets the offer-sheet flag and the local broadcast receivers, but it does not touch the night mode or AppCompat's open-activity list. Both are process-wide statics, so they survive from one Robolectric test to the next.

I'm moving the reflection and the night-mode reset into one shared method on Ui, next to forgetLocalBroadcastReceivers. Pushes.device() and SettingsTest can then both call it instead of keeping two copies. On the Ui side I wrap the ReflectiveOperationException in an IllegalStateException, as the other Ui helper does, so SettingsTest.tearDown no longer needs to declare throws Exception. The dark-mode test also clears at its start, so it should call the shared method too. Resetting the night mode there is harmless because the test sets it itself afterwards. Pushes' doc comment needs updating to mention open screens and night mode. Whether other fixtures want this call still needs a look.